The full-screen album view casts every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. These casts are redundant noise, and they make the screen inconsistent with the other activities being tidied alongside it. Simplify the view lookups without changing behaviour.

In `onCreate`, `rmn_starunity_MyAlbum_FullView` binds `fullImage`, `shareButton`, `deleteButton`, `backButton` and `titleText`. Each one uses an explicit cast on `findViewById`. In current SDKs `findViewById` is generic (`<T extends View> T`), so the assignment target already fixes the type and the cast adds nothing. The compiler and lint probably flag these as redundant. I'm cleaning the same pattern across the grid view, editor, splash and main activities, so this screen should match them.

I only drop the casts and leave the ids, the field types and the listener wiring alone. Whether a cast fails at runtime is decided by the layout, not by where the cast is written. Inference now resolves from the declared field types, so I need to confirm that `shareButton` and `deleteButton` are still declared as `Button`, and that the ids still map to compatible views in `myalbum_full_starunity_rmn`. No new test is needed beyond compiling and opening the screen to check that the back button, the share and delete buttons, and the title animation still work.